The test for the animated comic player checks only that the shot position advances over time. It never checks that the page itself appears on screen, so a blank or unframed player would still pass. The test should confirm that the plain amber page is actually drawn, framed on its first shot, when the player opens.

Today the test reopens the comic with readAgain, confirms that MainPlayerGL is launched, and then only steps the main looper to check getPosition across shots. The screenshot helper draws the decor view into an ARGB_8888 bitmap and writes it to a PNG, but it returns nothing, so callers cannot inspect pixels. I'll make screenshot return the bitmap. Then, right after the player opens, I'll sample the centre pixel of the decor view and expect 0xFFFFB300, the amber of the test page. Writing to target/comic-animated.png also leaves an image I can look at when the check fails. Returning the bitmap is simpler than adding a second helper that duplicates the drawing code.

One edge case is the appear transition. In appear, MainPlayerGL sets pageView's alpha to 0 when the scene has an appear transition and then animates it to 1. If this first scene has one, the centre pixel could still be transparent at this point. The same method also changes setAlpha(0) and setAlpha(1) to setAlpha(0f) and setAlpha(1f), which is probably cosmetic. Whether the scene has a transition still needs a look. The assertion should pin down exactly one thing: an opaque amber centre immediately after the player opens, before any looper idling.